The import of GoToActionInMailsListHandler sits out of place at the end of the import block, after the ui.quickactions imports. The block is otherwise sorted, so this import should move to its alphabetical spot among the ru.pelraro.logic imports. That keeps the header tidy and avoids lint or formatter churn.

The imports in this adapter base class run in lexicographic order, from ru.pelraro.logic.content through logic.header, presenter and the ui packages. The one exception is ru.pelraro.logic.gotoaction.GoToActionInMailsListHandler, which is tacked on after ru.pelraro.ui.quickactions.MailsActionsFactory. It was probably appended when the handler was first used. Alphabetically, "gotoaction" falls after "content.impl.CommonDataManager" and before "header.HeaderInfo", so that is where the import goes.

This is a pure reordering. No import is added or dropped, so the code compiles the same and nothing else in the file or the project needs to change. I only move the one line rather than reorganize the whole block, because the rest is already consistent and a wider shuffle would make the change noisy. There is no behavior to test. The only check worth making is that an import-order lint or formatter, if the project runs one, now passes on this file.